The AicPlus fragment logic no longer builds against the current libtools and unite APIs. It imports the insets helpers and the unite web view client and offline page types from locations where they do not exist. It also calls a JS-sending method on the unite view model that the model does not expose. Separately, the offline-navigation log reads a URL field that the offline page object does not offer.

The class should build again against those APIs, with unchanged behaviour. JS responses should still reach the page only when they carry content, and offline navigation should still log where it is going.

Right now AicPlusFragmentLogic imports InsetsListener, NavigationBarInsets and StatusBarStyle as top-level classes in us.zoom.libtools.utils. It imports LogicWebViewClient and OfflinePage from us.zoom.unite.logic and its web subpackage. The sibling logic classes I am updating in the same pass already construct WindowInsetsUtils.InsetsListener(this), so the insets types are nested in WindowInsetsUtils. By the same reasoning, the client and the offline page type are probably nested in UniteBaseLogic, where the offline type is named OfflineLocalPage. The two places that forward a built JsResponse call getUniteViewModel().sendJsMessage, but the view model's method is sendJs. In executeBusinessForOfflineLocalNavigate, the log calls getOfflinePage().getUrl(), and the offline page appears to expose a path rather than a URL.

The fix is to point the imports at the nested types, change the override's parameter type to OfflineLocalPage, call sendJs, and log getPath(). I could add top-level aliases or a shim method on the view model so this file stays untouched. However, the sibling classes (AicPlusPtLogic, AicPlusConfLogic, AicPlusBottomSheetLogic) are moving to the real names in the same pass, and a shim would only leave two names for one thing. The override signature has to match the parent's declaration exactly, or it stops being an override. I still need to check that the base declares it with OfflineLocalPage.

Everything else stays as it is. The null check on response.getData() still guards both send sites, so a response with null data sends nothing. The offline path still clears cache and history only when ReuseUniteSafeWebViewManager already holds a web view for this unite name. Some other callers may still use the old names, and they need a look. A test should check three things. A non-null response is delivered through sendJs, and a null one is not. Offline navigation logs the page path. Cache clearing happens only when a reused web view exists.